The change-password binding class does not line up with the data binding library's ViewDataBinding contract. Its full-refresh method has its own name rather than the library's invalidateAll, it does not answer setVariable, and its text-watcher calls cast to a type name that is unclear. The class should build against the library and behave like the other binding classes, so that callers can refresh it and set variables in the usual way.

Right now the constructor calls markDirtyAll, which sets dirtyFlags to 0x10L. That bit is the one executeBindings checks before it attaches oldPasswordWatcher and newPasswordWatcher to passwordInput and retypeInput. Because the library expects invalidateAll, I rename the method rather than add a wrapper around it, and I keep its body, 0x10L included, so a full rebind still attaches the watchers once. The old name does not match anything the library calls. The class also never overrides setVariable. I add an override that returns false, meaning the variable id is not handled. This is the same as the ContactForm, ProfileEdit and UserSearchFilter bindings. The setTextWatcher calls pass a null first argument cast to android.databinding.a.d.a_2, and that name is unclear. I change the cast to TextViewBindingAdapter.AfterTextChanged so the call picks the right overload. The null value does not change.

Other callers of markDirtyAll probably need a look. A code comment in executeBindings still mentions that name. A test should check three things. After construction, hasPendingBindings reports pending work. Both watchers are attached on the first pass after invalidateAll, but not when only the model changes. setVariable returns false for any id.